The notification title in NotificationReceiver builds its format argument with an explicit array wrapper, and other classes carry similar needless boilerplate. This makes the code harder to read. I want it tidied into the plain, idiomatic form, with the notification title unchanged.

Right now the title is built by calling ResourceHelper.getString with R.string.channelName. The argument is a hand-made Object array holding one element: the currency symbol from PricingHelper.getLabel() joined to PricingHelper.formatAmount(remindAmount). The explicit array is probably only needed if getString takes an Object... varargs parameter. In that case a bare argument is wrapped the same way, and the array is just noise. The same cleanup fits the other activities, where lambdas use a needlessly qualified WebPageActivity.this or NetworkMonitorActivity.this to reach a method or field.

Before I drop the array, I still need to check getString's signature and any overloads. If an overload takes a single String or Object, it could be chosen instead and format the title differently. A test should pin the title text for a known remindAmount and currency label, so I can confirm the symbol and formatted amount still fill the placeholder in channelName. The body text lookup with R.string.notificationBody stays as it is.